Some local variables in CastDiscoveryHelper have names that say the wrong thing. In the code that builds a RouteInfo, the block text sits in `shortTitle` and the language tag sits in `listeners`. The IVersions parameter of `selectModule` is named `googleApiAvailability`. These names make the code hard to follow and could lead someone to use the wrong value. Rename them so each name says what the variable holds, with no change in behaviour.

In the RouteInfo construction, `text` is turned into a non-null value, with empty or null becoming "". That value is kept in `shortTitle`, but it is not a title; it is the block's text. The language goes through the same kind of fallback, with empty becoming "und", and is kept in `listeners`, which has nothing to do with a language. In `selectModule`, the parameter is typed IVersions but named `googleApiAvailability`. I call `zzb` for the remote version and `zza` for the local version on it. The misleading names are the whole problem. I will rename them to `blockText`, `languageTag` and `versions`. The nearby comments already describe the values by their real meaning, so the new names bring the code in line with them.

This is a pure rename. The argument order passed to RouteInfo stays the same: text, rect, corners, language, null. The remote-then-local branching in `selectModule` also stays as it is. I will not touch `x`, `detail` or `step`. They look unused, but removing them goes beyond a rename. Changing a parameter name does not affect callers or the override, so nothing else has to change. The same style of cleanup is being done in CalendarItemStyle. A test should check that null or empty text becomes "", that a missing language becomes "und", and that the selection is 1 when the remote version is non-zero and -1 when only the local version is non-zero.